The SessionInfo and UserInfo constructors take their String values in an order that differs from the one the host app and MidProxy.startKycMatch use. Since every argument is a String, a mix-up compiles and only fails later. The constructor orders should match the host's.

SessionInfo today takes (midProfile, reqSeq, sessionKey) and stores them into raw, reqSeq and encryptedKey. UserInfo takes (msisdn, idNumber, birthday, clauseVersion). The host hands the session over as clientId = midProfile, resourceId = sessionKey and cno = reqSeq. Because nothing in the types catches a swap, a wrong order only shows up as a failed decrypt or a bad request. I am reordering SessionInfo to (sessionKey, midProfile, reqSeq) and UserInfo to (idNumber, birthday, msisdn, clauseVersion). I am not renaming fields or adding wrapper types, so the field assignments stay as they are. I am also writing the host mapping into the class comment.

Every caller of both constructors has to change with them. That probably includes the code in MidProxy or TokenFetchTask that builds SessionInfo, and that still needs a look. In KycMatchTest, the session array goes into startKycMatch in the new order and UserInfo is built in its new order. A test should pin down that a well-formed session still reaches the callback with S0000 and a signed request, and that a rooted phone still gets S1001 with no tokens issued.